When two web screens are open at once, for example a sign-face agreement page stacked on another instance of itself, an answer from the top page's handler also reaches the screen below. That screen then reloads or gets callbacks it never asked for. Each answer should reach only the page whose call produced it, so screens lower in the stack stay untouched.

Today every WebActivity registers itself with MessageDispatcher in onCreate and unregisters in onDestroy. While a screen is alive it is a subscriber, so a message dispatched on behalf of one screen's handler is delivered to every live WebActivity. With two agreement screens stacked, the lower one reacts to the top one's signFaceAgreement result. The cause is the lifetime of the subscription. The dispatcher is global and does not know which screen asked. I could try to tag messages with a screen identity and filter in the subscriber, but that means changing the dispatcher's contract and every sender. Instead I limit the subscription to the span of the page's call. PageModule.callHandler registers the activity, runs handler.handle, and unregisters in a finally block, so an exception cannot leave it subscribed. The register call in onCreate and the unregister call in onDestroy go away.

This relies on the handler dispatching its answers synchronously inside handle(). Anything the handler posts later, after the call returns, would no longer reach the screen, and whether any handler does that still needs a look. A test should open two agreement screens and invoke callHandler on the top one. After the looper idles, the top one should have the callback URL loaded and exactly one reload, with a single log line for the callback. The lower one should keep its original URL and have no reloads.